The recorder plugin's Android classes and methods have single-letter names such as `b`, `c`, `c.d`, `a()` and `req.a(...)`. This makes the code hard to read, review and test. I want them to get descriptive names throughout, with no change in how the plugin behaves. The tests should follow the new names.

Today the PCM player class is `b`. It keeps a static `players` map from id to instance, and each instance holds an `AudioTrack` `track`. Its operations are `a` through `g`, and they take `c.d` requests. The plugin core `c` has nested `b`, `f` and `d` types plus a `c_2` action holder. Only the comments explain what each name means. I am renaming the player class to `PcmPlayer`, with `create`, `destroy`, `input`, `clearInput`, `pause`, `resume` and `setVolume`. The core becomes `Recorder` with `Logger`, `PermissionRequester` and `Request`. This is a pure rename, so the dispatch strings and behaviour stay as they are.

The test file refers to `b.players` in two places. One is in `tearDown`, where it destroys leftover players. The other reaches the `track` of a freshly created player. Both must point at `PcmPlayer.players`. The field stays package-private and static, so the test can still reach it. The existing assertions on played data and the destroy-on-teardown cleanup should keep passing unchanged. That is the check that the rename kept behaviour intact.